The date and time formatting utilities decide between the English and Chinese patterns by comparing the current language code against bare numbers: 0 for English, and 1 and 2 for the two Chinese variants. Those numbers mean nothing to a reader without the nearby comments, and if the language helper ever renumbers its codes, this class would quietly pick the wrong pattern. The comparisons should use the language helper's own named language codes, so the intent reads clearly and stays tied to one definition. Formatting output must not change for any language.

Each formatting method here asks DORBEFENFairLanguageSettingHelper.getCurrentLanguageCode() for an int and branches on it. Most of them, including the date formatter setup near the top, the three timestamp-to-display methods, the isZh flag and the order/non-order date branches, test whether the code equals 2 or 1 and then use a "yyyy年…" pattern with Locale.SIMPLIFIED_CHINESE, falling back to an English pattern with Locale.US. A few others, namely the short-date conversion, dateChangeFormat's locale choice and formatTimestampToDate, test against 0 instead, treating every non-zero code as Chinese. The only thing that explains these numbers is comments, such as one saying codes 1 and 2 are TC and SC.

The problem is that these literals duplicate knowledge owned by the language helper. Nothing in this class ties 0, 1 or 2 to a language except comments, so a renumbering in the helper would silently break formatting here, and a reader has to trust the comments. I want every comparison to go through the helper's named codes: EN_CODE for 0, TC_CODE for 1 and SC_CODE for 2, following the comment's TC/SC ordering. I expect the helper already defines these, since nothing else needs to change alongside this class, but I still need to open it and confirm the names exist, are static int constants, and carry exactly the values 0, 1 and 2. If SC_CODE and TC_CODE were swapped, the Chinese branches would still behave the same because both are checked together, but EN_CODE must be 0 or the three "not English" branches would change meaning.

I considered adding a small private helper such as an isChinese check in this class to collapse the repeated two-way comparison. That would tidy things, but it would also invite folding the "!= 0" methods and the "== 1 or 2" methods into one rule, which changes behavior for any code outside 0 to 2. Keeping each condition's shape exactly as it is and only swapping literals for names keeps this a pure readability change with no output difference.

That divergence is the main edge case. For codes 0, 1 and 2 both styles agree. For any other code the "== 1 or 2" methods produce English while the "!= EN_CODE" methods produce Chinese, as the in-code comments already note. I am not changing that here; whether the two groups should agree depends on which codes the helper can actually return, which still needs a look as its own question. I also leave the comments in place, since they describe the inconsistency accurately and stay true after the literals become names.

Nothing else should need to change: the method signatures, patterns, and locales stay identical, and callers see the same strings. The isZh computation further down and the order/non-order date branches get the same substitution so the class no longer has any bare language numbers in its conditions.

A test should pin down that output is unchanged. For each affected method, I would fix a timestamp or date string and assert the exact result with the language code set to EN_CODE, TC_CODE and SC_CODE, covering both the Chinese and English patterns, including the isOrder year handling in the current-year branch. If the helper can be driven to an unexpected code, one more case would record the current split behavior so any later unification is a deliberate, visible change rather than an accident.